Parsing a consent state string that starts with '1' and is exactly as long as the number of consent types crashes with StringIndexOutOfBoundsException. Such malformed or truncated input should instead produce an empty kind-0 consent map, the same as other strings that are too short.

In parseState, the guard accepts any string whose length is at least ConsentType.values().length and whose first character is '1'. The loop starts at index 1 and reads one character per consent type in enum order. So it touches indices 1 through the enum count, and the string needs one more character than there are types. A string exactly as long as the enum count passes the guard. It then fails on the read for the last type, and the existing comment admits this. The off-by-one is in the comparison, so I'll change `>=` to a strict `>`. Equal-length strings then fall through to the empty-map path. I'd rather fix the guard than catch the exception or bounds-check inside the loop, because the empty-map fallback already exists for short input.

I'll also update both comments so they no longer describe the crash. A test should cover three cases. A string of exactly enum-count length starting with '1' should return an empty kind-0 map. A string one character longer should parse every type. A string not starting with '1' should still give an empty map.